The apps list in the Apps activity breaks on some store URLs. A store_url with no "=" throws an uncaught exception while the list is being parsed. One with extra query parameters after the id gives a wrong package name, so the installed check fails. Parsing should tolerate both cases. A JSON parse failure should also be reported as an error instead of returning success.

Today the parsing loop gets the package name with store_url.split("=")[1], and it does this twice: once for the AppsListItem and once for checkIfAppIsInstalled. With no "=", index 1 doesn't exist and an ArrayIndexOutOfBoundsException escapes, because only JSONException is caught. With a URL like "details?id=com.example.app&hl=en", the second element is "com.example.app&hl", which is wrong. That element stops at the next "=", not at the "&". I'll put the extraction in one small helper. It finds the first "=" and takes everything up to the next "&" after it, or to the end if there is none. If there is no "=", it returns an empty string. I'll use indexOf rather than split so there is no array indexing, and so values that contain further "=" characters are still cut correctly at "&". Computing the name once also removes the duplicate call.

The catch block currently falls through to return 0, so a malformed JSON response looks like success. I'll return 3 there. The caller's handling of that code probably still needs a look. Tests should pin down a plain id URL, a URL with trailing "&" parameters, a URL with no "=" giving "", and an empty value after "=".